Several test classes outside stocktaking import dialog helpers from StocktakingTest, for example the reset-locations, entry-certificate and location-management tests. These helpers read the top dialog's texts and tap a button in it by its label. Shared test utilities should live in the common test host, so unrelated tests stop depending on one test class.

Right now StocktakingTest declares public static dialogTexts(), which returns the visible texts of ShadowDialog.getLatestDialog(), or an empty list when no dialog is showing. It also declares dialogTap(text), which waits for the text, finds its view, and walks up through parents until it reaches a clickable one. ResetLocationsTest, EntryCertificateTest, the location and request tests, and others import these through static imports, so one test class has become a utility library. I move both helpers into TestHost next to waitFor and visibleTexts. I rename the tap helper to tapInDialog so the name says what it does.

Every caller has to switch imports. StocktakingLocationsTest calls dialogTexts through its full class name, so that call needs updating too. StocktakingTest then drops its unused imports of Dialog, ViewGroup, TextView and the list types, and statically imports the helpers itself. Behaviour should stay the same: a null or hidden dialog still gives an empty list. The existing tests passing is the check.